The consent-screen click handler sends its CGU analytics tags (refusal and acceptance) through a fragment-specific tracking-context getter instead of the standard Android context. Tags should be sent with the fragment's regular context, so tracking is consistent with the rest of the app and doesn't depend on a custom accessor.

Right now `ActionClickListener4` handles two cases. For the `ConsentFragment` refusal, when `enabled` is true it calls `AppUtils2.trackTag` with a `TagCic(CicSuffix.KO_RefusCGU)` and `fragment.getTrackingContext()`. The acceptance path does the same with `CicSuffix.E3_CGU` and `currentFragment.getTrackingContext()`. I want both calls to pass `requireContext()` instead. It's the platform way to get the context, and it fails loudly if the fragment isn't attached rather than quietly handing back something odd. Both calls run inside click handling, so the fragment should be attached there. That fits with the acceptance path already calling `getActivity()` without a null check.

`TagCic` is a Kotlin data class with a default `prefix`. I'm giving its constructor `@JvmOverloads`, so Java callers like this one can keep passing only the suffix and rely on the `ServicePrefix.CIC` default. Other callers of `getTrackingContext()` probably need a look too. A test should check that each tag is tracked only when `enabled` is true, and always with the fragment's own context. The navigation and back-stack behaviour should stay the same.